Every lookup of a service through OSGiServices.get in the ticker and alert tables has to be cast by hand to the interface that was just asked for, for example IQuotekeyLinksManager, IUserConfiguration, UIService or IFirstLevelManager. The class passed in already names the type, so these casts are noise. They clutter long call chains and let a cast drift from the class argument without the compiler noticing. The lookups should yield the requested type directly, and callers should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In this table the link manager is fetched many times, each time wrapped in a cast back to IQuotekeyLinksManager. That happens in the field initializer for quoteKeyLinkSourceImpl, in the constructor's registerLinkable call, in saving and reading the linkable configuration, and in close. The buy and sell button renderers cast to IUserConfiguration to get their colours. The order-placement guard casts to UIService before showing the proprietary-code and index information dialogs. The first-level descriptor builder casts to IFirstLevelManager. In every case the cast repeats the Class argument handed to OSGiServices.get.

The cause is the lookup's signature. These casts are only necessary while get hands back a plain Object. Once it is typed by its Class parameter and returns that type, every one of these casts is redundant. The same holds for ClassResolver.getObject, which OrderTickerTable casts to OrderTickerTablePopup. Dropping the casts compiles only once those lookups are typed that way. I need to confirm that in the service accessor, or change it as part of the same effort. AlertConfigurationTable, OrderTickerTable and TradeTickerTable carry the same pattern and get the same cleanup, and probably more callers across the project do too.

I could leave the casts in place, since they stay legal after the signature is typed. But then the cleanup has no point, and a cast that disagrees with its class argument would still slip through. I could also add a typed helper local to each table, but that only spreads the problem around. Removing the casts at the call sites and letting the compiler infer the type from the class literal is the smallest change that reads correctly. I leave the surrounding logic alone: the isTemplatePanel guard on saving, the swallowed exception around readLinkableConfiguration, the order of super.close() before unregisterLinkable, and the isPropriarity and isIndexSecurityType early returns.

Behaviour should not change. With a generic return the compiler inserts the same checked conversion at the call site, so a wrongly registered service still fails with a ClassCastException at roughly the same point, only without an explicit cast in the source. Initialization timing is untouched. quoteKeyLinkSourceImpl is still a field initializer, so the comment warning that the code below must not be reached from the superclass constructor still applies. In TradeTickerTable the static CSValue constants still resolve ICSValueFactory when the class loads. The getBackground overrides still read the colour on every call, so a changed buy or sell colour still shows without rebuilding the button.

One edge case needs a look. Any caller that stores the result of get in a variable of a different, wider type, or passes a class literal for a raw or generic interface, may need an explicit type argument rather than a bare call. None of the calls in this table do that: each one immediately calls a method on the interface it asked for, so inference is trivial. OrderTickerTable's wrapped multi-line calls keep their awkward line breaks. That only affects formatting, not meaning.

For testing, the project must compile without the casts. Beyond that, a small test should show that OSGiServices.get called with an interface class returns an instance assignable to that interface. It should also show that a mismatched registration still fails with a ClassCastException rather than being silently accepted. Existing tests covering linkable registration and unregistration and saving and reading link configuration should keep passing unchanged.